The gradient tile bindings still call `bindGradientBackgroundEvent` on `GradientBackgroundTransitionBindingAdapter`, but the adapter's method name is `bindGradientBackground`. Every tile binding, including the playlist tile, needs to call it by that name so the bindings compile and the tile gradients keep animating.

In the playlist tile binding, the block guarded by `(dirtyFlags & 0x17L) != 0` passes `this.container`, `backgroundEvent`, `selected` and the playlist item's start and end gradient colours to `bindGradientBackgroundEvent`. The adapter method now goes by `bindGradientBackground`, so this call has to use the new name. The argument list stays the same and the dirty-flag guard stays the same, so the behaviour should not change. Only the method name does.

The same call appears in many other tile bindings: series, brand, several video tiles, and the gradient series and brand gradient bindings. All of them need the identical rename, or the build breaks. Some of those files also call `ViewBindingAdapterKt` visibility helpers under older names, and those need `setVisible`. There may be more callers, so I still need to search the whole project for `bindGradientBackgroundEvent`. A test should check that a tile binding with a gradient event, selection state and two colours still gets its gradient background applied after the rename.